In the interactive class list, pulling up to load more raises the page number before the request returns. If that page comes back empty, the counter stays advanced anyway. Each further load-more then skips a page, and rows that appear on the server later are never fetched. The list should only move its paging position forward once a requested page actually returns rows, so repeated load-more attempts ask for the right page.

Right now `page` does two jobs. `onLoadMore` does `page++` before calling `getPresenter().getData(page)`. `notifyDataSetChanged` reads `page == 1` to decide whether to clear `listBeans` or append to it. Nothing rolls `page` back when the response has no rows. An empty page therefore still counts as consumed, and the next load-more jumps past it. I think failed requests are affected the same way, though that depends on whether the presenter calls `notifyDataSetChanged` with null data on error, which I still need to check.

I'll split the two jobs. `page` becomes the last page whose rows were shown, and a new `loadingPage` is the page in flight. Load-more requests `page + 1` by assigning it to `loadingPage`, and never changes `page` itself. The clear-or-append check in `notifyDataSetChanged` switches to `loadingPage == 1`. Then `page` is promoted to `loadingPage` only when `data` is non-null and non-empty. Refresh resets both to 1. Decrementing `page` on an empty result would also work, but it is fragile with repeated or overlapping calls. Computing the request from the committed page is idempotent.

The promotion check has to sit outside the `listBeans != null` block so it isn't skipped. A test should cover three things. An empty page 2 followed by another load-more requests page 2 again. A non-empty page 2 makes the next request page 3. A refresh clears the list and requests page 1.